The account info edit screen still builds its save request (WeChat, QQ and gender) through its own URL helper, while the other request screens are moving to one common request-URL path. This save request should go out built the same way as the rest, so the server treats it consistently.

Right now the save action builds a StringBuffer from ApiUrls.API_2026_URL with type=0 plus the weixin, qq and usex values. It calls showLoading(0) and passes UrlUtils.encodeUrl of that string to pullover.submitFetchWithoutLatch with ResultData. Other screens use a mix of encodeUrl, buildUrl and processUrl for the same kind of ACT request. The project is moving all of them to UrlUtils.signUrl with a null first argument, and this call site has to follow. Otherwise this one request would be built differently from the rest. I keep the request, the result class and the callback as they are and only swap the URL helper. I pass null exactly as the sibling call sites do, rather than inventing a different argument here.

One edge case needs checking. encodeUrl presumably escapes user-typed WeChat and QQ values, so signUrl probably has to escape them the same way. I still need to look at that. A test should confirm that the save request carries the same type, weixin, qq and usex parameters as before, now in the common form. It should also confirm that the callback still calls hideLoading on a result.